After a Mac file's AppleDouble header is converted between the OS X and OS 9 layouts, the file object still points to the old, now-deleted header path. Later lookups of the resource file should return the newly written header so callers don't see a missing file.

In the conversion paths, the code writes the converted header, deletes the old adpHeaderFile, and reassigns the local adpHeaderFile to a new File built from osxPath or os9Path. It then updates the cached AppleDouble entry in m_convertorMap so later getFormatedMacFile calls return the converted header. However, the fields m_resourceOSXFile and m_resourceOS9File are never touched here. Any accessor or later logic that reads those fields probably still holds a File for the deleted header, which is stale after conversion.

The smallest fix is to set m_resourceOSXFile after converting to OS X and m_resourceOS9File after converting to OS 9, right where the local variable is reassigned. That keeps the field, the local and the cached AppleDouble consistent. Whether the opposite-format field should be cleared still needs a look. A test should convert in each direction and check that the matching resource-file field names the new path, which exists on disk.